The map resource and its helper code no longer build against the current ArcGIS server API. The spatial reference accessors, context release and map server lookup they rely on have been renamed or replaced. The code should compile again and behave as before against the updated library.

Right now the resource takes its default spatial reference from the first IFeatureLayer's spatial reference, reading getFactoryCode(). It releases the server context with releaseContext() and gets the map server by casting getServerObject() to MapServer. The library these classes build against has moved on. The code is probably calling names that no longer match, and the AGSUtil helpers have the same problem with setWKID, setWKT and getWKID on SpatialReference. The fix is to switch to the current names: getWellKnownId() on the layer's spatial reference, release() on the context, and the typed getMapServer(), which also removes the cast to MapServer. In AGSUtil the calls become setWellKnownId, setWellKnownText and getWellKnownId. I'm not adding compatibility shims, because the old API is the thing that no longer exists.

I still need to check that getWellKnownId() gives the same integer id that getFactoryCode() gave, so WebSpatialReference lookups don't change. Other callers of the old names probably need the same rename. Tests should confirm that the default spatial reference comes from the first feature layer, that destroy() still tolerates a null or already released context, and that getLocalMapServer() wraps failures in ADFException.